In the record list adapter's row-building method, the local that holds the current ReviewListBean.Data item is named Bean. That capital-letter form reads like a type name rather than a variable and clashes with Java naming conventions. It makes the code harder to scan and review. The local should follow the usual lowerCamelCase naming so it reads as a variable. Nothing users see should change: dates, titles, HTML content and click handling on the left and right timeline rows must behave exactly as they do today.

In getView the adapter takes the item at the given position from lists and stores it in a final local called Bean. Every later step uses that name. The date is computed by multiplying the parsed createtime by 1000 and formatting it as MM月dd日. Both the left and right branches pass the item to a DetailClickListener and set the title and the Html.fromHtml content from it. The only problem is the name. Bean looks like a class reference, so a reader has to stop and check whether getTitle or getContent is a static call. The same kind of naming cleanup is going on elsewhere in the project, for example in the message-board adapter's type constants and the HTTP executor's object locals, so this fits that work.

I will rename the local to bean and update every use in this method. That covers the createtime parse, both setOnClickListener calls, both getTitle calls and both content calls. The variable does not have to stay final, because the DetailClickListener instances receive it as a constructor argument. The rename keeps every call and its order the same, so nothing about when the parse can throw or how views are reused changes. Since it is a local, no other file refers to it. I only need the compiler to confirm that no leftover Bean reference remains in the method.

Behaviour should be identical afterwards. A quick check is to show a list with entries on both the left and right side. The dates should still format from the seconds-based createtime, the titles and HTML content should still appear, and tapping either layout should still open the detail for the correct item.